The generated binding for the revamped sell-authorization EDIS screen no longer matches its parent binding class or the data-binding library. It still refers to the image view as `logoImage` and calls an adapter through an unclear short name. It also lacks a variable setter. The class should compile against the current base class and bind the theme-dependent logo drawable (dark or light) into the right view. It should also report, through the standard setter, that it accepts no variables.

Today the constructor clears the tag on `logoImage`. The first binding pass sets the `logo5p_dark` or `logo5p_light` drawable on that view, depending on `AppUtils.isDarkMode`, and does so through `androidx.databinding.adapters.c_2.a`, a name whose meaning is unclear. The view field is probably now exposed by the base class as `backIcon`, which leaves this reference dangling. I point both the tag reset and the drawable binding at `backIcon`. I call `ImageViewBindingAdapter.setImageDrawable` directly, matching how neighbouring bindings such as the success-search one set their images. Otherwise the theme logic stays as it is: the drawable is chosen from the root view's context and loaded with `AppCompatResources.getDrawable`.

The class also needs a `setVariable(int, Object)` override for the `ViewDataBinding` contract. Returning false tells callers that no variable id is handled. That fits only if this layout really declares no bindable variables, and I still need to confirm it, because a layout variable would otherwise be silently dropped. The click callbacks and the `toolbarInclude` handling stay untouched. I also need to check the other bindings that extend the same base, plus any activity code that reads `logoImage`. A test should confirm two things. First, after `executeBindings` in dark and light modes, `backIcon` holds the matching logo drawable. Second, `setVariable` returns false for an arbitrary id.